Our network tests run under a bare Application and rebuild the request signing and toast setup by hand. They never exercise the app's real startup wiring, such as signing, headers, the login token or caching. Tests should run against the app's own initialization so that they catch regressions in that wiring.

Today `NetSignUtilTest` is pinned to a plain `Application` through `@Config`. Before reporting, it calls `RxHttpPlugins.init(new OkHttpClient())` with a param-assembly hook that runs `NetSignUtil.apiSign`. `ResponseParserTest` does the same and also calls `ToastUtils.init`. So the sign assertions pass against a hand-built client, not the one the app configures. If the app's own setup dropped signing or headers, these tests would still pass.

I'll remove the `@Config` override so Robolectric uses the manifest's application class, probably `SuperBirdApp`. I'll also remove the manual RxHttp and toast init and rely on whatever the app sets up. That setup, and how `GameServerTestBase` points requests at the fake server, still need a look. The app's setup may include a response cache, so in `ResponseParserTest` I'll reorder the error cases so the dropped connection comes first.

A new test should pin down three things. Guest login carries `apiSign` and the `rb-client` and `rb-token` headers. The returned token is sent on the next request. When offline, the cache answers except for the system config.